Two problems come up when ISIS records are processed. When the nationality value has a single-word country name after its code, the country name is never picked up. Updates to the program entry and completion dates also fail or store wrong dates, because the expected date layout does not match the incoming values. Both fields should be recorded correctly.

In the nationality handling, `ctok` gives up its first token as `countrycodeS`, and only then does the code check whether a country name follows. The check asks for more than one remaining token (`countTokens() > 1`). So a value with a code followed by a one-word name leaves exactly one token and skips the branch, and `countrynameS` stays unset. Multi-word names happen to pass. The name is taken with a substring of `nationalityS` after the code plus one character, not from the tokens. That means the right test is simply whether anything remains, so `> 0`.

For the study dates, the update builds `progentrydate=to_date(?,'MM/DD/YYYY')` and the same for `progcompletedate`. The values bound to those placeholders are probably ISO-style year-month-day strings, so the mask has to be `yyyy-MM-dd`. I still need to check where the begin and end study values are bound, to confirm their layout. Tests should cover a single-word country name and a begin/end date update that stores the intended day.